The sub-group header view holder casts the result of findViewById to View when it looks up the list item divider. The cast is redundant and adds noise. It belongs to a wider cleanup of unclear names and clutter in the search list code, and behaviour should stay exactly as it is.

In the SubGroupHeaderViewHolder constructor every view lookup is cast to a concrete type: ImageView for the icons and expand button, LinearLayout for the text layout. The divider lookup casts to plain View. findViewById already returns a View or something more specific, so that cast does nothing, and linters probably flag it as redundant. The fix is to drop the cast on the mDivider assignment. The typed casts on the other fields stay, because those fields need their concrete types. The setVisibility(View.VISIBLE) call on the next line, and everything else in the constructor, stays as it is.

The related cleanup renames unclear identifiers in the same search code: glis becomes headerItem or item, integer becomes filterCount, fragmentActivity1 becomes currentActivity. The overriding collapseView(int i) in ShowMoreSubGroupHeaderItem becomes collapseView(int position). These changes are purely cosmetic, so no new test is needed. The existing build and list rendering should still pass unchanged.